The Robolectric test base helps a test launch a single activity, type into fields and click views. It gives no help with getting through the app's normal entry path. Each test that needs to be on the home screen would have to repeat the splash-to-login-to-main sequence itself and also deal with the privacy prompt shown on first run. Tests should be able to reach the login screen or the signed-in home screen in one call, choosing whether analytics is accepted, and then check which fragment is showing. A first test should confirm that the seeded user lands on the navigation home.

Right now AppTestBase has a launch method that builds an activity through Robolectric, sets it up and idles the main looper. It also has input helpers such as type and click, and uses nextStartedActivity. None of these know the app's flow. So I'm adding flow helpers on top of them. startToLogin launches SplashActivity with ACTION_MAIN, takes the next started intent, asserts that it targets LoginActivity, and launches that. loginToHome builds on it. It enters StubServer.USERNAME and StubServer.PASSWORD, clicks button_signin, asserts that the next intent is for MainActivity, and launches it.

The privacy prompt is the awkward part. It probably only appears on a first run, so I look it up by the "privacy_prompt" tag and handle it only when it is present, so the helper doesn't fail when it is absent. It takes a boolean for accept or decline instead of always accepting, because later tests will probably want to check the declined-analytics path. After the click I idle the looper so the dismissal finishes before the test goes on. The routing checks sit inside the helpers as assertEquals on the component class name, so a change in where the app navigates fails right there and not somewhere further down.

The tests also need to know what MainActivity is showing. A small current helper idles the looper and returns the fragment in fragment_container. The new LoginTest uses all of this. It logs in with analytics accepted and asserts that the current fragment is a NavigationFragment. It checks that the six home buttons are shown and that the action bar title reads "Main Stockroom". That title and the seeded credentials depend on the stub server's data, which I should check.